The category home page reports page-time events even when it was never on screen. Whenever it is told it is hidden, for example on first setup or when the ViewPager adjusts neighbouring tabs, it logs a duration. Time should only be reported when a visible period actually ends, so page-time analytics stay accurate.

Right now setUserVisibleHint stores the new flag in isVisibleToUser. It stamps mStartTime when the fragment becomes visible and calls trackEventPageTime on every false hint. Fragments in a pager often get setUserVisibleHint(false) without having been visible first, such as the initial hint or repeated false hints for off-screen tabs. In those cases trackEventPageTime runs with a stale or unset mStartTime, which probably produces bogus or duplicate durations.

The fix is to remember the previous value of the field before overwriting it, and to report only on a true-to-false transition. I could reset mStartTime to a sentinel and check it inside trackEventPageTime, but that method may have other callers, and the visibility flag already carries the state I need. A test should check that an initial false hint and repeated false hints report nothing. It should also check that a true-then-false sequence reports exactly once, measured from the last start.